The fake speech recognizer that answers the language-details broadcast is written out in full twice: once in BaseTest's language test, replying with "fr-FR", and again in the Example class, replying with "en-US". The two copies differ only in that language string. Tests and examples that need to control which language the device's recognizer reports should get that from one shared place, so the stub cannot drift between copies.

Right now, in the language test in BaseTest, an anonymous BroadcastReceiver is registered on the app for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. In onReceive it builds a Bundle, puts the preferred language under EXTRA_LANGUAGE_PREFERENCE and hands it back with setResultExtras. Example registers the same receiver with a different string. I'll move it into a public static helper on BaseTest that takes the Application and the language string, so Example can call it as BaseTest.recognizerPrefers(app, "en-US"). I'm choosing a static method over an instance method because Example is not a BaseTest subclass and has its own app. The behaviour must stay identical: the same action, the same extra key, and the reply still goes through setResultExtras.

Once Example calls the helper, its imports of BroadcastReceiver, IntentFilter and Bundle become unused and should be dropped. It still needs RecognizerIntent for EXTRA_RESULTS. In BaseTest those classes are now used inside the helper, so they stay. One caveat: every call registers another receiver on the app and never unregisters it. That is fine as long as each test calls the helper once. No new test is needed. The existing assertion that STSEngine.CurrentLanguage becomes "fr-FR" after setLanguage and idling the main looper already checks the helper works. Example's printed language should still come out as "en-US".